The score-posting method builds and sends the message to scoreHandler in four separate places, and they don't all do it the same way. Two branches build a fresh Bundle and attach it, while the "no score yet" branches write into the message's existing data instead. Every path that posts a score should hand the handler the same kind of message, built in exactly one way. That keeps the paths consistent and stops future edits from fixing one copy and missing the others.

Right now the method checks the user's existing scores in two places: once directly, and once again inside a later block that retries when scores was null. Each place has two outcomes, "updating score" when the new score beats scores[i].score and "no score yet" when no entry is found, so there are four copies of the message-building code. The updating copies call scoreHandler.obtainMessage(), create a new Bundle, put the int under "score", call setData and send. The no-score copies call msg.getData().putInt("score", score) and send. Both probably put the value where the handler reads it, but the inconsistency is the problem. Four hand-written copies that already differ invite drift, for example if the key or payload ever changes.

I'll pull this into one private method on the class that takes the int score, builds a new Bundle, sets it on the obtained message and sends it. I'm using the explicit new-Bundle form rather than getData() because it doesn't depend on whatever data the obtained message already carries. All four call sites then reduce to one call. The surrounding log lines, the comparison score > scores[i].score, and the branch structure stay as they are. Only the send step changes.

Nothing outside this method needs to change, since the key "score" and the handler are unchanged. The handler's reading of the "score" int still needs a look to confirm it reads it from the message data. A test should pin down that each of the four paths delivers exactly one message with the expected "score" value, and that the lower-score branch sends nothing.